The add-leave-type screen opens its database adapter on every save click but closes it only after a successful insert. Any click that fails, and then leaving the screen, leaves the connection open. The connection should be released once the screen's view goes away.

In AddLeaveType_Fragment, the click listener on btnDonceleavetype calls dbAdapter.open() on every press. The adapter is closed only after a successful insert, so a press that fails leaves it open. If the user then leaves the fragment, nothing closes it, and the connection outlives the view that used it.

One option is to close in every branch of the click handler. That would spread close calls around the listener. A single close in onDestroyView, right after super.onDestroyView(), covers every way out of the screen. The successful branch keeps its own close. I need to check that dbAdapter.close() tolerates three cases: being called when already closed, when open was called several times, and when open never ran because the user never clicked. It probably delegates to a helper close that is harmless in those cases, but that needs a look. I'm applying the same lifecycle close to the other add and modify fragments and activities. A test should cover two cases: destroying the view after a failed save leaves the adapter closed, and destroying it without any click does not throw.